The parameter names on the HSM client interface do not say what the methods actually take. Some of them look as if they were copied from a neighbouring command. Encrypt and Decrypt call their extra argument an initialization vector when it is a KSN. The secure-channel, APDU and PIN methods label their arguments in ways that suggest the wrong order. Callers who rely on the interface and its IDE hints can pass values in the wrong slots. The names, and the one Javadoc note that refers to them, should describe the real meaning and order of each argument.

The interface declares the operations of the HSM client, and for many methods the parameter names don't fit the operation. The Encrypt and Decrypt overloads name their sixth argument initializationVector, and the Javadoc above them says so too, but that value is a KSN. RecryptPinDUKPT names its last three strings sourceKSN, tmk and destKSN, which reads like a DUKPT-to-DUKPT translation; the values are a ksn, a pan and a zpk. CalculateMac and VerifyMac take a boolean called isPlaintextHex when it really selects X9.19. SetPrintFormat, GenerateComponent, GenerateKey, ExportKey and RsaSignatureValidate have the same kind of drift: name, partsNumber and index, kek_mode and printFlag, kek and kekCheckValue, kekScheme, digest.

The worst cases are the ones where the old names imply a different order. EncryptClearPin says (clearPin, accountNumber), but the two strings are pan then pin. GenerateComponent's two ints read as partsNumber then index, but they are the component number then the total count. EstablishSmartCardSecureChannel has thirteen parameters whose old names (mkType, cardStaticData, keyA, keyB, sessionData, encryptedHostCryptogram and so on) don't match the slots. The real sequence is persoMK, kdd, the three card keys ckEnc/ckMac/ckDec, the derived-keys format, hostChallenge, sequenceCounter, cardChallenge, cardCryptogram and initialApduHeader. Under the old names hostChallenge even sits two slots later than it really is. PrepareSmartCardApdu, PrintPin and TranslatePin2EncryptedPinBlock have the same problem. Someone who fills arguments from these names can build a request with fields swapped, and nothing catches it at compile time.

I'm fixing this by renaming the parameters only. Every renamed slot keeps its type, so the signatures stay the same and nothing that compiles today stops compiling. Reordering parameters or adding wrapper types would give stronger guarantees, but it would break every caller and implementation for what is a documentation error. I'm not changing any method name or type either. I take the new names from the meaning the implementation gives each position; where I'm inferring that meaning, I'll confirm it against the code that builds the command before committing. I'm also rewriting the Javadoc on the Encrypt overloads so it talks about the KSN and not an IV. The Javadoc on the MAC methods doesn't name the boolean, so it can stay as it is.

Because Java doesn't tie parameter names in an interface to those in the implementing class, the implementation keeps working unchanged. Its own parameter names probably already match the new ones, but I should look and align them if they don't, so readers don't find a third set of names there.

What I can't settle by renaming is existing callers that picked their argument order from the old names. Anywhere EncryptClearPin, GenerateComponent with the two ints, TranslatePin2EncryptedPinBlock, PrintPin or EstablishSmartCardSecureChannel is called needs a look. If a caller passes clearPin first or the total before the index, it was already wrong before this change, and it should be fixed alongside it.

Renaming has no runtime effect, so a test can only fix the meaning of each position. The most useful tests call the methods whose slots are easiest to mix up with clearly different values, such as a PAN and a PIN in EncryptClearPin, and the component number and total in GenerateComponent. Each test then checks that those values land in the right fields of the command sent to the HSM. The test for EstablishSmartCardSecureChannel should check that the host challenge, sequence counter and card challenge go where the new names say.